DataModel gets its Context for the LocalBroadcastManager from app-module classes (MainApplication and AppUtils). That ties the base data-model code to the app module, so it cannot be used from a shared feature-base layer. It should obtain its context without depending on the app module.

Today the DataModel constructor fetches MainApplication.getInstance() into a local that is never used, then builds the broadcaster from AppUtils.getAppInstance(). Both imports point into the app package, which is the wrong dependency direction for a base class that feature code extends. I will drop the dead local and both imports, and take the context from the feature-base context holder instead. That holder is the natural source, and the constructor only needs a Context for LocalBroadcastManager.getInstance. The holder has to be populated before any DataModel is constructed. That probably happens during application startup, but I still need to check it, or the constructor will hand a null context to LocalBroadcastManager.

The existing comment notes that a setState called from init() broadcasts with a null id, because the broadcaster is assigned before init() runs. This refactor leaves that ordering as it is. DataModelHolder has to change alongside it. Its setState puts a uuid field into the DATA_MODEL_UUID extra, but the field it should read is id, so I will switch it to id. A test should construct a DataModelHolder subclass and check two things: the broadcaster is non-null, and a state change broadcasts DATA_MODEL_STATE_CHANGED with the model's id under DATA_MODEL_UUID.